The email-bind dialog and the save-account dialog each hand-write the same request flow: show the loading overlay, send the form's action, hide the overlay, toast the error on a failure or a non-zero response code, and carry on only when the code is 0. The two copies can drift apart, and any fix to this handling has to be made twice. Both dialogs should share one request flow so they behave the same. What each dialog does after a successful submit (saved preferences, bind status, closing or delivering the login result) must not change.

Today the submit handler in EmailBindDialog calls showLoading, builds a params map with accessToken, email and password, and calls HttpRequestUtils.request with ACTION_BIND_EMAIL and an anonymous ResponseCallback<LoginResult>. In onFailure that callback hides the loading overlay and toasts errorMessage. In onSuccess it hides the overlay, toasts response.getMsg() and returns if the code is not 0. Otherwise it saves the email, the password and the last login type, sets the email bind status on the current LoginResult, and then either delivers the login result or closes the dialog, depending on source. SaveAccountDialog has the same callback almost line for line, with ACTION_SET_SUID_PASSWORD and its own success steps.

Only the action, the params and the success work differ. Everything else is the same, including the choice to keep the form open after an error so the user can fix the input and try again.

I plan to pull the shared part into one static helper on EmailBindDialog. It takes the BaseDialog, the ApiAction, the params map and a Runnable for the success work. The obvious alternative is an instance method on BaseDialog. I am holding back on that because BaseDialog sits in a separate manager package and probably serves many dialogs that have nothing to do with these form submissions. SaveAccountDialog already calls EmailBindDialog.deliverLoginResult statically, so a static helper next to it follows an existing pattern and leaves the base class alone. The helper takes an ApiAction rather than a raw string so that callers cannot pass arbitrary endpoints, and it calls getValue itself. I will also add a short doc comment saying that a failure or a non-zero code keeps the form, and that code 0 runs the callback.

Some details need care. The overlay has to be hidden on all three paths before anything else happens, as it is now. The success Runnable must not run on a non-zero code. The captured email, password, suid and source values are already effectively final locals or fields, so the lambdas compile. The Runnable runs from the same callback as before, so the thread it runs on does not change. One thing does change: the old toasts used hostActivity, and the helper only has the BaseDialog, so it will use form.getHostContext(). The request call itself already used getHostContext(), so this is probably the same context. Still, I need to check that getHostContext returns something that can show a toast in every case where hostActivity could. In EmailBindDialog the existing null check on loginResult stays ahead of the call, so an early return still skips showing the overlay.

Beyond this file, SaveAccountDialog switches to the helper, which leaves its imports of LoginResult, ResponseCallback and HttpRequestUtils unused, so those imports go. EmailBindDialog still needs those types, and it may need a java.util.Map import for the helper's parameter. I should also look for other dialogs with the same pattern that could use the helper later, but I will leave them alone in this change.

Tests should pin down the following for both dialogs. A transport failure hides the overlay, shows errorMessage and writes no preferences. A response with a non-zero code hides the overlay, shows the response message, keeps the dialog open and does not run the success work. Code 0 runs the success work exactly once: the expected keys are saved (KEY_LAST_LOGIN_TYPE is 6 for the save-account flow), the bind status is set for the email flow, and SOURCE_LOGIN delivers the login result while any other source closes the dialog. A test should also check that each dialog sends its own action value.